Praising an archive can be done from the detail screen, and the J23 test only checks that path, using module "3". It does not check praise tapped from a row in the store list. A like given on a list row has to show up on the server's count and on that row. It also has to show up on the detail screen opened afterwards, which should appear already praised with the same count. A second praise from either place must not count again.

The current praiseCountsOnce opens the detail for module "3". It clicks fragment_archive_detail_praise and checks that the button becomes selected. It checks that the on-screen count equals likesTotal plus one, stripping the " |" suffix before comparing. It also checks the server's likesTotal, and a second click after a pause must leave the total unchanged. The row-level praise button, fragment_archive_item_praise, is never exercised. So nothing checks that a like given in the list carries over to the detail view. A stale or unselected detail button after a row praise would let the user praise again. That double count is what I need to pin down.

I will rewrite the test around module "1", shown in the store as the row named "喷气背包". I open the store with AdManager.post_show_store(0) and use Workshop.next to get its window. I find the row with Workshop.row and click its praise button, then wait for it to become selected. I will compare the full text including " |" instead of stripping it, so the suffix is checked too. Next I open the detail for "1" and assert that its praise button is already selected and shows the same count. Then I click praise on both the detail and the row again, and assert the server total stays at likes plus one. The wording in the comments of the related helpers and use-handler classes changes from "bundled" to "local" or "downloaded" archives. That is wording only, with no test impact here.